When the JSON schema expander fetches a referenced schema from an absolute URL, it never closes the stream it opens. Each expansion leaks a connection or file handle, which adds up across many schema references or long-running use. The stream should always be closed after reading, including when reading fails.

In retrieveSchema, an absolute URI is turned into a URL, and openStream() is handed straight to IOUtils.toString. That call reads the stream to the end but does not close it, and nothing else keeps a reference to it, so the underlying connection or file descriptor stays open until garbage collection. If reading throws an IOException, the stream is abandoned in the same way. Relative URIs still return null and open nothing, so that path needs no change.

I'll keep the stream in a local InputStream inside try-with-resources and return IOUtils.toString of it from inside the block. That closes it on normal return and when reading throws, and the method signature and behaviour stay the same. I prefer this over IOUtils.closeQuietly in a finally block because close failures still surface as IOException and the code stays short. It needs an import of java.io.InputStream. A test could use a stream that records close(), opened through a file URL or a custom handler, and check that it is closed after both a successful read and a failed one.